When a beacon is found, the miniature dialog offers a specific record, for example "19 - Kız Kulesi". Tapping the go-to-detail button always opens record 18, whatever was offered. The detail screen should open the record named in the dialog's title.

In AlertDialogFragment, the buttonGoMinitureDetail handler builds an Intent to MainActivity with "Id" hard-coded to String.valueOf(18) and "IsMiniature" set to "true". So every beacon leads to record 18, even when the dialog shows record 19. The dialog already holds the offered record in miniaturDetailInfo, in the form "<id> - <name>". I'll take the part before the first "-" and strip its spaces to get the id. That is probably simpler than passing the id separately. It assumes the title always starts with the numeric id followed by a dash. A name that contains a dash is fine, because only the first segment is used. A title that doesn't start with "<id> -" would produce a wrong id.

In BeaconTest, the test currently reads the title through shadowOf(dialog).getTitle(). I'll change it to read the visible android.R.id.title TextView, assert that it is non-null and shown, and check its text. The test should then expect "19" for the "Id" extra, not "18", so it pins the id to the offered record.